Fragments built on the shared base fragment never show a loading indicator. Calling any of the showLoading variants only writes a debug log line, and hideLoading, showLoading2 and hideLoading2 do nothing at all. Screens that wait on network or other slow work give the user no feedback, and a caller that passes a subscription expecting the user to be able to cancel gets nothing. Fragments should show the same loading dialogs the rest of the app uses. When a subscription is given, dismissing the dialog should dispose it, and the hide calls should actually close the dialogs.

Right now the four showLoading overloads in BaseFragment are logging stubs, and hideLoading, showLoading2 and hideLoading2 have empty bodies. The fragment already has showDialog and cancelDialog helpers keyed by an ID, and one of the showDialog forms takes a Disposable. That fits the cancel-to-dispose behaviour the subscription overloads imply. So the base fragment holds the dialog plumbing but never uses it for loading. I'll use those helpers rather than having the fragment keep its own dialog reference. That keeps dismissal and tracking consistent with other dialogs.

I'll make showLoading(String, Disposable) the one real implementation. It builds the dialog with CustomDialogUtils.showCommonLoadingDialog and passes it to showDialog under DialogID.LOADING together with the subscription. Every other overload delegates to it. The ones with no title use ResourceUtils.getString(R.string.plz_wait), and the ones with no subscription pass null. That means importing the common module's R, CustomDialogUtils, DialogID and LoadingDialog. showLoading2 gets a separate LoadingDialog under DialogID.LOADING2, so the two kinds can be shown and hidden independently. The hide methods just call cancelDialog with the matching ID. The debug log stays in the central overload.

A fragment can be detached when a call comes in, so I guard on getContext() being non-null and otherwise skip the dialog. Whether a second showLoading replaces or stacks on an existing LOADING dialog depends on showDialog, and I still need to check that. A test should confirm several things: showLoading puts up a dialog with the default text, and hideLoading removes it. Cancelling a dialog shown with a subscription should dispose that subscription. LOADING and LOADING2 should not interfere with each other. Calls made without a context should do nothing and not crash.